Comments in the data binding classes point to methods by short, unclear names such as a(), #a(), g() and h(). These names match nothing a reader can find in the classes, which define executeBindings(), invalidateAll() and hasPendingBindings(). The comments should name the real methods so readers can follow them.

In ItemPrescriptionImageBinding, the constructor comment says every mask in a() includes 0x8, and the invalidateAll() Javadoc says it triggers "an #a() call on the next frame". There is no a() method in these classes. The pass that tests the dirty masks is executeBindings(). The same stale names turn up across the other binding classes: a() for executeBindings(), h() for invalidateAll(), g() for hasPendingBindings(), and a_2.dataBinding for the R.id.dataBinding tag key. I want to replace each one with the real method or resource name.

This is a comment-only change. No logic, flag value or mask is touched, so behaviour stays exactly the same and no test applies beyond checking that the project still compiles. I am writing plain method names rather than Javadoc {@link} references. That keeps the comments consistent with the surrounding wording and needs no further link-resolution checks. The other binding files need the same edit so the naming matches everywhere. A search for leftover "a()", "h()" and "g()" mentions would probably catch any I miss.